The application class carries some needless noise. The analytics screen-tracking call casts `this` to `Context` for no reason, and `getTracker` stores the tracker in a throwaway local just to return it. Tidy this so the code reads plainly, without changing any analytics behaviour.

In `ZeoObdApplication`, the screen-tracking method sets the screen name and sends a `ScreenViewBuilder` hit. It then calls `GoogleAnalytics.getInstance((Context) this).dispatchLocalHits()`. The class extends `Application`, which is already a `Context`, so the cast does nothing and can go. The `android.content.Context` import was there only for that cast, so it goes too. `getTracker` assigns the result of `AnalyticsTracker.getInstance(this).getTracker(AnalyticsTracker.TrackerName.APP)` to a local `t` and immediately returns it. I'll return the expression directly and keep the method `synchronized`.

This is part of a broader cleanup: redundant casts and misleading names are being tidied in the fragments and activity alongside it. None of it changes runtime behaviour. A test adds little here. The main check is that the project still compiles without the `Context` import and that screen views are still sent and dispatched as before.